Much of the client calls the help class by names it does not have. Callers want a shared help instance that components and objects can be registered with and later unregistered from. They also want bundle texts, tool tip checks, help editing, opening the help's first page, choosing the help root, applying user help options, switching tool tips on and off, and starting help for a session, each under the names they already use. Today those calls do not resolve, so the client cannot be built. Help must offer these entry points. Registering a component must not keep it from being garbage collected.

The Help class already does the real work through its own static routines. getBundleString looks up a key's text, editHelpBundle edits help for an object, promptHelpRoot and resolveHelpRoot find the help root, getToolTipManager sets up tool tips, applyOptions applies a GlobalUserHelpOptions, setTooltipsEnabled switches tips, and HelpUtil.openHelpPage opens a page. The trouble is that callers across the client reach for other names. They use getText, getToolTipText or getTipText for texts, and editHelp, editFieldHelp, editColumnHelp or showHelpFor for editing. They call show or showHelp, configure, setEnabled and startSession. Some work through a getInstance() object that has register, registerComponent, registerObjectForHelpLookup, unregister and isRegistered. None of these exist, so the client does not build.

I could rename every call site instead. But the callers are spread across many packages, and the names say what each caller means. So I am adding thin forwarders in Help that call the existing routines. showHelp opens the "index" page. getLocaleHelpRoot resolves the root for Util.getLanguageCode(). configure sets up the tool tip manager before applying options. startSession only sets up the tool tip manager, which then follows the user's settings. hasToolTip is new logic. It returns true only for a ToolTipProvider whose getToolTipText is non-null and non-empty.

The registry needs real state. I am using a single eagerly built static instance that holds a synchronized WeakHashMap. With a weak map, a dialog or table that registers itself and is then dropped does not stay alive just because help knows about it. A plain set would hold on to such components. The map is synchronized because registration can come from different threads. Null is ignored by register and unregister, and isRegistered(null) is false. Entries use identity only through the objects' own equals and hashCode, which is probably fine for Swing components, but this is worth a look for value-like objects.

Tests should check four things. Register, then isRegistered, then unregister, then isRegistered again gives true then false. Null is a no-op throughout. Each text alias returns exactly what getBundleString returns, including null. hasToolTip returns false for non-providers and for null or empty text. Other files change alongside this one, and their calls should now build against these names.